The loading-state listener in the lodging map delegate returns an untyped Any. The reducers it produces are therefore invisible to the compiler as state-to-Change functions. It should be typed like the other map reducers so the reducer pipeline can be checked end to end.

Right now `LodgingMapViewModelDelegate$listenToLoadingStateUpdates$1` is declared as `(LoadingMode) -> Any`. For each LoadingMode it builds a nested handler class with an unclear name, `...$listenToLoadingStateUpdates$1$1`, which receives the delegate and the mode. Returning Any throws away the fact that the result is a reducer over InnerState. Whatever consumes it probably has to cast. The same untyped pattern runs through the sibling listeners for wallet toggle, watch status and price freeze. It also shows up in reducers like OnFilterClickReducer, and those are being moved to `Change<InnerState, Effect>` together.

I'll declare the return type as `(InnerState) -> Change<InnerState, Effect>` and import `Change` from the mvi base package. The nested handler becomes a named `LoadingStateUpdate` built from the delegate and the loading mode, which matches `LocationStateUpdate` and `WalletToggleUpdate`. That class has to exist and implement the typed function. Keeping Any and casting at the call site would just hide the mismatch again. A test should check that each emitted LoadingMode yields a reducer whose Change reflects that mode.